The life-time settings screen shows its validation and "保存成功" toasts through `base.lib.core.App.instance`. Other parts of the app use other application singletons for the same job, such as `PlatformApp`, `base.core.application.App` and `BaseApp`. Having several "current application" holders means toasts and other context-dependent calls depend on whichever singleton happens to be set up. The screen should get its application context from the same shared application instance the rest of the app is moving to. Toast wording, the order of checks and the save behaviour should stay exactly as they are.

In `LifeTimeFragment`, the save handler checks the fields in a fixed order: name, birth year, month, day, then expected lifespan. It stops at the first failure and shows one short toast. Nothing goes into MMKV unless every check passes. Every toast, including the success toast before `refreshContent()`, passes `App.instance` from `base.lib.core` as the context. That is the only reason the fragment imports that class. The validation itself needs no changes. The year must lie between the current year minus 100 and the current year. The month must be 1 to 12. The date must pass `isValidDate`. The lifespan must be 33 to 100. All of this logic and the Chinese messages stay as they are.

The problem is where the context comes from. The app currently has several static "instance" holders for the application object. The surrounding code is settling on `com.app.core.BaseApplication.instance`. `MainApplication.getInstance()` is being changed to cast that field instead of `PlatformApp.instance`. `TaskListAdapter`, `ReservationService`, `FoodDetailActivity` and `SplashActivity` are switching to it as well. If this fragment kept using `base.lib.core.App`, it would depend on a second holder that may not be populated the same way. It would also block removing the older holders later.

I could keep the old import and alias it, or get the context from the fragment with `requireContext()`. The rest of the code consistently uses an application-level static for toasts, though. Moving to a fragment context would add lifecycle concerns, for example a toast fired after the fragment detaches, and it would diverge from every sibling file. So I swap the import for `com.app.core.BaseApplication` and replace each `App.instance` reference with `BaseApplication.instance`. The name `BaseApplication` also appears as `framework.app.base.BaseApplication`, which `MainApplication` extends. In that file the new reference is written fully qualified to avoid a clash. In this fragment only the `com.app.core` one is imported, so the short name is unambiguous. I should still check that no other import in the file pulls in the framework class.

For edge cases: `MainApplication.getInstance()` is documented to return null before its instance is set. By the same logic, `BaseApplication.instance` is probably null very early in startup. This fragment only toasts from a user-triggered save, so the field should already be set by then. The main thing to confirm is that whatever populates `com.app.core.BaseApplication.instance` runs in application start-up for every build variant. Otherwise the toasts would get a null context. Anything else in this file that still references `App` must move too, or the build breaks when the old class goes away.

A test should check that each invalid input still yields exactly its existing message, in the same order. It should also check that nothing is written to MMKV on failure. A valid save should store the values, show "保存成功", and switch to the result view. Finally, a simple check that `BaseApplication.instance` is non-null after application creation would catch a mis-wired initializer.